The QQ sharing and login code reaches the Tencent SDK through opaque single-letter names: a class `c`, a listener `b_2`, an error type `d`, a handler source `u_2`, and methods such as `a` and `b`. Nobody can tell which call shares to QQ and which to QZone. The code also won't build against the SDK that exposes the documented API (`Tencent`, `IUiListener`, `UiError`).

The share dialog, settings screen and any other QQ callers should use that named API. QQ/QZone share, login, logout and user-info fetching must keep working as they do today.

Today the dialog keeps a static `mTencent` of type `c`, created once through `c.a("YOUR_QQ_APP_ID", context)`. `doShareToQQ` posts a Runnable to the handler returned by `u_2.a()`. That Runnable re-checks `mTencent` for null and calls `mTencent.a(activity, params, qqShareListener)`. The QZone path starts a new background Thread that calls `mTencent.b(...)`. Both listeners are anonymous `b_2` instances whose `onError` takes a `d`. The settings activity follows the same pattern: `tencent.a()` for the session check, `c()` for the token, `a(String, String)` for the access token, and `a(this)` for logout.

What's wrong is only the naming. Every call site depends on meanings that can't be read from the code, and the SDK we want to build against exposes proper names. So the work is a one-to-one mapping:
- `c` becomes `Tencent`, and `c.a` becomes `Tencent.createInstance`.
- In this dialog, `a(...)` with a listener becomes `shareToQQ` and `b(...)` becomes `shareToQzone`.
- `b_2` becomes `IUiListener` and `d` becomes `UiError`.
- The `u_2.a()` handler becomes `ThreadManager.getMainHandler()`.

The settings side changes the same way: `isSessionValid`, `getQQToken`, `setAccessToken`, `setOpenId`, `logout`, and `UserInfo.getUserInfo`. I considered wrapping the SDK behind our own adapter, but that adds a layer for no behavioral gain. A direct rename keeps the change reviewable.

I'm deliberately keeping the structure as it is. The instance stays static and lazily created. The QQ call is still posted to a handler and the QZone call still runs on its own thread. The null re-check inside the posted Runnable stays. Changing any of that would be a separate decision from this migration. One thing needs confirming: that `u_2.a()` really was the main-thread handler, so switching to `getMainHandler()` doesn't move the share call onto a different thread.

Other code has to move too. The settings activity's fields and calls change in step. `QqLoginListener` and `QqUserInfoListener` are assigned to `IUiListener`-typed fields or used as request listeners, so they probably need to implement `IUiListener`, which still needs a look. Any remaining reference to the old class names elsewhere will break the build once the old types are gone.

A test should pin down several things:
- `shareQQ` creates the instance only when it is null.
- Sharing to QQ reaches `shareToQQ` with the same params and listener.
- Sharing to QZone reaches `shareToQzone`.
- Both listeners accept a `UiError` in `onError`.
- On the settings side, logout calls `logout`, and user info is fetched only when `isSessionValid()` is true.